In the song detail screen's page-change listener, onPageSelected names its parameter arg0. That is an opaque name, and it makes the indicator-highlighting logic harder to read and maintain. It should get a descriptive name that says it is the selected page. Behaviour must not change.

Right now onPageSelected takes an int called arg0. The comment already has to explain that arg0 is the selected page. The loop over pageIndicators sets the indicator at arg0 to page_indicator_focused on every pass. It sets every other index to page_indicator_unfocused, so exactly one indicator ends up focused. The logic is fine; only the name hides its meaning. I'll rename the parameter to position, the name the ViewPager listener contract conventionally uses, and update the comment and both uses inside the loop to match.

I could also move the focused call out of the loop, since it repeats on every pass. That would be a restructuring, though, and this task is purely a rename, so I'm leaving the loop shape as it is. A parameter rename doesn't affect the override signature or any callers, so nothing else in the project should need changing. The neighbouring listener methods may also have generic parameter names and could get the same treatment later. A test would only confirm the existing behaviour: after selecting a page, the indicator at that position is focused and all others are unfocused.